The app can only switch country to South Africa today, because the production configuration lists no other market. We now want Kenya, where only the fashion store operates. Choosing Kenya in Settings > Country should set the region to KE and rebuild the app's dependencies. The app should restart on the Today tab with the Kenyan fashion content and no other divisions. Switching back to South Africa afterwards should restore all four divisions. This matters because a single-division market must not show home, money or sport content it does not have.

The country-change test in RootJobsTest opens Settings and taps the country selector. It scrolls the option list to South Africa, lays out the RecyclerView by hand at 1080 by 1920 so the view holder exists, and clicks that row. It then confirms the AlertDialog. It asserts that the region code is ZA, that DaggerProvider hands back a new graph, and that the bottom navigation sits on Today. Its own comment says the production config offers South Africa as the only country the app can switch to. That is exactly the gap: nothing exercises a market whose store carries fewer divisions.

Once Kenya is configured with the fashion store only, the rebuilt graph has to reflect it. The store should report just Division.Apparel. The store config should map Apparel to a Kenyan English code, which I expect to be app_en_ke. Today should then load that store's fashion block, which I expect to be menu-women rather than a multi-division landing. The configuration and the store wiring live elsewhere and still need checking. My guess is the country entry and its store code go into the production config, and anything that assumed all four divisions has to cope with one.

For the test, I want two switches in one run. The first goes to Kenya and checks the one-division result. The second goes back to South Africa and checks that the division set is again Apparel, Home, Money and Sport. Going back proves the graph is rebuilt from config each time, with nothing left over from the previous country. Copying the tap, scroll, layout, click and confirm sequence twice would be noisy. So I'll move it into a small private helper that takes the country's display name. It looks up the index through countries(), does the manual layout and clicks the positive button. Using tap for the selector folds in the settle call. Between the two switches I navigate to Account and then Settings with the existing tap calls, because the restart leaves the user on Today.

There are a few edge cases. If a country name is missing, indexOfFirst returns -1 and the view-holder lookup fails loudly, which is acceptable in a test. I compare the South Africa divisions as a set so ordering does not matter. For Kenya I compare a list, since a single element has no ordering question.

The assertions should pin down a few things after the Kenya switch. The region code should be KE and the DaggerProvider instance should be new. Apparel should be the only division, with its code for Kenya. The tab should be Today, and the screen should contain the localhost dynamic menu-women block URL, passing screen() as the failure message to make mismatches readable. The country selector should no longer be on screen. After switching back, the region should be ZA with the full set of four divisions.